Every test that uses the fake portal has to clear its state by hand, and some also undo their own settings at the end. If a test forgets, or fails before its cleanup runs, refused uploads, published versions or trial times leak into later tests. Each test should start with a clean portal automatically.

Right now the state of the fake portal lives across tests. In this class, the upload test calls portal.clear() after startApp. The refused-upload test clears first and then sets setRefuseUploads(true). It turns that flag off only on its last line, so any assertion that fails before that line leaves every later upload refused. Other classes repeat the same pattern: clear() calls in VideoPlayActivityTest and StatisticsTest, and an @After in UpdateTest. This is easy to get wrong. I want the harness to reset the portal as part of bringing the app up, probably through AppHost, so the tests can drop their clear() calls and the trailing reset.

Where the reset happens matters. A test that configures the portal before startApp, like UpdateTest publishing a version, needs the reset to run first. So it calls AppHost.install() before touching the portal. StatisticsTest now gets its PortalServer after startApp. I still need to check that a portal reference taken earlier stays valid after the reset. A test should pin down that a refused-upload setting never reaches the next test, even when the test that set it fails.